The player misbehaves around interruptions, shutdown and errors. Unlocking the screen resumes playback even while the player is suspended. Calling stop() when no video is loaded leaves the screen-off and user-present receivers registered, and stop() leaves the network-state listener registered. The error report sent to the info collector can say "will retry" when no retry happens, or the other way round. The start-position hint can crash when the series is missing. Playback should stay paused while suspended, cleanup should be complete and happen once, and error reports should match what the player actually does.

The user-present receiver in `QQLivePlayer` clears `isLockScreen` and calls `resume(mIsPlayingBerforeInterrupt)` every time. That ignores `mSuspend`, so unlocking the phone can restart playback after the player was deliberately suspended. I guard that resume with `!mSuspend` and leave the flag reset and log line as they are. In `stop()`, both receivers are unregistered only inside the `mVideo != null` block. `releaseResource()` clears `mVideo`, which stops a second `stop()` from unregistering twice. But if `stop()` runs before a video is ever set, the receivers are never unregistered and leak. I also don't see `stop()` tearing down the network-state listener, and it probably should.

For `stop()`, I tie receiver cleanup to whether the receivers are still registered, not to `mVideo`. I move the unregister calls out of the video block and guard them with `receiverOFF != null`. After unregistering, I set `receiverOFF` to null so a repeated call is a no-op. This keeps the existing protection against double unregistering, which would throw, and it now covers the no-video path too. Because `receiverOFF` becomes null, it must not be final. I also need to check that registration always assigns both receivers together, since one field now guards both. `unRegesterNetworkStateListner()` goes in the video block next to `stopStateChecherTask()`. I still need to confirm it copes with being called when nothing was registered. The comment about the second `stop()` needs rewording so it no longer claims the receivers depend on `mVideo`.

In the error handler, the retry branch depends on `mErrorTimes < ERROR_THRESHOLD`, `!isPlayLocalFile`, a non-null series and `getUrlNum() > 0`. The collector, though, is told retry is happening whenever `mErrorTimes >= ERROR_THRESHOLD` is false. A null series or a series with no URLs therefore reports a retry that never happens. If the retry branch increments `mErrorTimes`, which it probably does, the final retry is reported as no retry. I compute the condition once into a local `retry`, branch on it, and pass that same value to `notifyPlayerError`. That way the report cannot drift from the behaviour.

The start-position hint compares `mCachedPlayPos` with `series.getHeaderDuration()` without checking `series`, so I add the null check. A null series then falls through to the resume-position text. Tests should cover:
- `stop()` with no video loaded, then a second `stop()`: each receiver is unregistered exactly once.
- A user-present broadcast while suspended: nothing resumes.
- Errors with a null series or zero URLs: the reported retry flag is false.
- A retry that succeeds: the reported flag is true, including on the last attempt below the threshold.
- The position hint with a missing series: no exception.